The chat screen's view interface has method names that do not say what the methods do. showChat binds an ad, showContactList shows featured users, and hideChat shows the empty state. loadChat and saveChat launch activities, and clearChat drops the featured card. This misleads anyone reading the presenter or writing a new view. The methods should be renamed after their real behaviour, with behaviour unchanged, so that the contract between ChatListPresenter and its views can be read as it is written.

In ChatListPresenter, each call into ChatScreenView except showProfiles carries a name that does not fit what HomeFragment does with it. When the profile list is empty the presenter calls hideChat, which applies the empty state. The chat click listener calls saveChat, which starts ChatDetailsActivity. The featured click listener calls loadChat, which starts StoreActivity. The ads stream calls showChat to add a native ad card. The featured-users stream calls showContactList when the list is non-empty and clearChat otherwise, which nulls the stored featured users. These names probably come from a generic "chat" template and never tracked what the methods do.

I'm renaming rather than splitting or adding methods, because every method already does exactly one clear thing. Only the names are wrong. The new names are showNoChats, openChatDetails, openFeaturedUsers, showAd, showFeaturedUsers and hideFeaturedUsers. I'm also renaming the Bundle parameters from state to args, since they are arguments built by createArguments and not saved state. The interface, the presenter calls and the HomeFragment overrides have to change together. So does the HomeFragment comment that names the old showContactList, and any other implementers or test doubles of ChatScreenView still need a look. The conditions stay as they are: items.size() > 0 and users.size() > 0, plus the getView() null check around the chat click. The featured click listener still calls getView() without that check. I'm doing a similar naming pass on ForgotPasswordPresenter. Tests should verify that the presenter calls showNoChats on an empty list, hideFeaturedUsers on empty featured users, and the matching open methods on each click.